The phonebook backup writes broken data for e-mail addresses, postal addresses and IM accounts. An e-mail saved as "work" comes out labelled "mobile". A street address that contains a double quote or a line break produces a backup entry that is not valid JSON and that splits across lines, so that contact cannot be read back.

Every contact's details should round-trip exactly as stored on the phone: correct type labels for e-mail, address and IM entries, and any text (quotes, backslashes, newlines) escaped properly. Users rely on this backup to restore their contacts.

The serializer builds each detail object by hand. For every key in a HashMap it appends a double quote, the raw key, a double quote, a colon and the raw value in quotes, and nothing is escaped. An address such as 12 "Baan Suan" on one line and Soi 3 on the next therefore ends the JSON string at the first inner quote. The raw newline also breaks the line-per-contact layout, in which fields are separated by "||" and each contact starts on a new line. The second fault is in the labels. The e-mail, postal and IM cursors all pass their TYPE value to getTypeName, which switches on the Phone constants. Those numbers mean different things: Email.TYPE_WORK has the same value as Phone.TYPE_MOBILE, so a work e-mail is written as "mobile". Postal and IM types are mis-mapped the same way.

For escaping, I'll wrap both key and value in JSONObject.quote rather than rebuild everything around JSONObject or JSONArray. quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so a newline becomes the two characters backslash and n, and the contact stays on one physical line. This keeps the StringBuilder loop, the comma handling and the key order from the map as they are. The output shape stays the same and only the content gets escaped, which matters because phone entries like {"number":"0810000001","type":"mobile"} must keep the same form. One side effect is that quote also escapes every "/" as "\/". That still parses back to the same text.

For labels, I'll add a second mapper, getDataTypeName, for the non-phone kinds. The Email, StructuredPostal and Im constants share the same numbers for custom, home, work and other, so one switch built on the Email constants covers all three. E-mail additionally has TYPE_MOBILE. For TYPE_CUSTOM it reads Email.LABEL; as far as I recall, LABEL resolves to the same data column for all three kinds, but that is worth a quick check. Phone rows keep using getTypeName. Any unmapped type still yields null. The postal path turns that into the text "null" through String.valueOf. On the e-mail and IM paths the null goes into the map and becomes "null" when serialized, which is unchanged behaviour.

Nothing else in this file needs to change: the three call sites just switch mappers, and the org.json import comes in. Reading the backup elsewhere probably parses these fields with a real JSON parser, which handles the escapes. It would still be worth a look whether any reader splits on quotes.

The test should extend the Robolectric contacts provider so that one person has a work e-mail and a home address. The address should contain embedded double quotes and a newline. The test then reads that contact's line from the backup zip, splits it on "||", parses the address and e-mail fields with JSONArray, and asserts that the street text comes back verbatim and the e-mail type is "work". The existing phone-number assertions should stay unchanged, to show the output format did not shift, and every cursor should still be closed.